The refund list in the "all refunds" fragment misbehaves in three ways. After the user has paged with load-more, coming back to the screen reloads whatever page was last requested instead of the first page. After a successful refund confirmation, the same wrong page reloads. If the server replies without a data envelope, parsing crashes the fragment. The list should always refresh from the first page in both cases, and a reply with no data should be ignored rather than crash.

Right now `onUserVisible` and the success callback in `sendRefundRequest` both call `loadRefundList` with whatever value `pageNum` holds. Load-more advances that counter, so a refresh fetches the last page requested. Page 1 replaces the list while later pages append, so that page gets appended again. The user sees duplicates, or misses orders near the top, including the one they just refunded. The fix is to set `pageNum = 1` right before each of these two calls. I could have put the reset inside `loadRefundList`, but load-more also goes through that method and depends on the counter it is given, so the reset has to happen at the call sites.

In the response handler, `gson.fromJson` can return null for an empty body, and `getData()` can be null when the envelope is missing. Either one currently throws on the chained `getData().getResponseData()` call. I'll return early when either is null and leave the list as it is. `getResponseData()` itself is still not null-checked. What happens to the following list handling when it returns null still needs a look, so I'll make the comment say that honestly rather than claim full protection. Tests should cover three things: after a load-more, becoming visible requests page 1 and replaces the list; a successful refund does the same; a body with no `data` field leaves the list unchanged and does not crash.